The shared 8dp spacing value `CommonMargin` is a `val` computed at runtime, yet it is named in PascalCase like a constant or type. That misleads readers and trips Kotlin naming conventions. It should follow property naming, with every usage across the app updated.

`CommonMargin` is a top-level `val` assigned from `dpToPxRounded(8)`. It is not a `const`, since it depends on display density at runtime, so Kotlin style calls for a lowerCamelCase name. It sits next to things like `bottomBarHeight` and `tabWidth`, which are already camel-cased. Other PascalCase vals in that file, such as `SideMargin`, `SiteCellHeight` and `CommonCorner`, I'm leaving for now to keep this rename narrow. `CommonCorner` is defined in terms of this value, so its initializer has to point at the new name.

I'm renaming it to `commonMargin` and updating every import and reference: the `Globals.margin()` accessor, the menus, the video views, settings, search and history screens, and here in `FeatureContainer`. This file uses it for the snap-to-edge destination and as the drag slop threshold. Behaviour must not change: same pixel value, same comparisons. A stale import would fail compilation, so a clean build across all modules is the real check. I'll also search for any remaining references, for example in tests.